Every `findViewById` lookup in the order history view holder, and in several other view holders and the order detail fragment, is followed by `!!`. The assertions add noise and may draw warnings from the compiler or IDE. Other code in the project calls `findViewById` without them. I want these lookups to read as plain calls, matching across the affected screens, while binding behaves exactly as today. Texts, colours, icons, click listeners and the quantity template must not change. The cleanup should make the binding code easier to read and review.

Right now `OrderHistoryViewHolder` gets each view through `containerView.findViewById<T>(ViewIds.x)` and puts `!!` after each result. This covers the `quantityTemplate` captured at construction, the cancel icon swap in `setCancelIcon`, and the colour and text changes for "ORDER_STATUS_CANCEL" and "ORDER_STATUS_FAIL". It also covers `setStatusText`, `bindOrderType`, the customer name, date, order number, quantity, price and payment channel fields, and the click listener on the `item` ConstraintLayout. None of the assertions guards anything the code recovers from. If a lookup misses, the holder just crashes.

What bothers me is only the `!!`. The call sites repeat the lookup often. Some look up `orderStatus` twice in a row, once for the colour and once for the text. The assertion on every line makes them harder to scan, and the tooling probably flags it as unnecessary. The same pattern appears in `OrderDetailFragment` through `requireView().findViewById`, and in `OrderEmptyViewHolder`, `CategoryViewHolder` and `ECouponListByStatusViewHolder`. I want them all handled the same way, so they change together.

I'll simply drop the `!!` and leave every call chain as it is, without folding repeated lookups into locals. I'm also not moving to cached fields or a different view-binding approach, though the repeated lookups might invite that. That would be a larger refactor of bind order and recycling behaviour, and the comments here say that behaviour is deliberate. Status is bound after type so that cancel and fail can recolour the type text and swap its icon. `quantityTemplate` is kept so that a recycled holder still has its "x" placeholder. Keeping this a mechanical edit lets reviewers confirm that nothing else moved.

The edge case to think about is a view id that isn't in the inflated layout. Before, `!!` threw a `NullPointerException` at the assertion. After, the lookup result is probably a platform type, so the crash probably comes a step later, at the first member access or property set on the null reference. It still crashes at the same call, just without the explicit assertion. This only compiles if these `findViewById` calls don't return a nullable Kotlin type, and I should confirm that against the compile SDK before relying on it. The rest of the logic is untouched. `count!!` in the e-coupon holder and `context!!` in the fragment are assertions on other values, so they stay. The `totalQuantity()` replacement of every "x" in the template still goes through `quantityTemplate`.

I'll keep this to removing the assertions on view lookups. `R.id` and `ViewIds` references stay as they are, and no layout changes. Comments describing binding order, flavour-specific button hiding and permission handling stay. I should also grep the remaining files for `findViewById<...>(...)!!` so the pattern doesn't survive in one place and read as intentional.

For tests, a binding test for this holder should pin down several cases. Cancelled orders show the cancel reason in red with the cancel icon for their type. Failed orders show the fail string in mid light gray. The type text turns gray_title in both cases. The quantity template yields, for example, "3 items" from "x items" with a total quantity of 3, including after the holder is rebound. Clicking the item still starts `OrderDetailActivity`. Outside the holder, the e-coupon count should still show the fixed 999 string above 999 and the plain number at 999. Those results should be identical before and after the edit.